RentCarStateLayout exposes the same state-rendering entry point under three names: `bindResource$default`, plus the aliases `render` and `showState`, which only forward to it. Callers in the rent-car dispatchers are inconsistent about which name they use. The aliases should go, so every caller reaches the state layout through one name.

In this dispatcher, two branches render a ResourceState into `binding.rentCarStateLayout`. One branch is for the PNR search binding and one is for the empty-state binding. Both call `RentCarStateLayout.render(..., state, null, 4)`. `render` and `showState` each do nothing except forward their four arguments unchanged to `bindResource$default`. I am deleting both aliases. The problem is not wrong behaviour. It is that the wrappers spread one operation across three names. I prefer deleting them over keeping one of them as the canonical name, because another alias would keep the indirection.

Each call here becomes a direct `bindResource$default` call with the same arguments. That includes the null value provider and the mask 4. The existing null checks on `binding` and `state` stay as they are. Other callers must move in the same change, or the build will break. CallbackDispatcher uses `showState` with masks 4 and 6. RentCarActionInvoker uses `render` in several places, including one call with a real value provider and mask 2. I'll grep for any remaining `render(` or `showState(` references on RentCarStateLayout. Since the behaviour should be identical, a test should pin down that each branch still renders the given state into the layout.